Request codes and view identifiers are scattered around the fragments as bare numbers like 259, 261, 264 and 20. Each code has to match in two places, where the activity or dialog is started and the case in onActivityResult, and comments are the only thing tying them together. We want them to be named shared values so that the pairs cannot drift apart and codes do not collide.

In UserProfileFragment the BMI calculator is launched through ContainerActivity with an intent extra "view" set to 20. It is then started with startActivityForResult using request code 259, and onActivityResult reads the BMI from the "data" double under case 259. A comment warns that the two 259s must match. ProfileRestoreFragment has the same pattern with 261 for the stream reader, and NutritionLogFragment with 264 for the nutrition dialog. I could add a private static final int in each fragment. But ContainerActivity probably switches on the "view" value too, so that number belongs in one central place, and the request codes are better kept together so their uniqueness is visible. So I'm moving them into the app's Constants class. Each fragment needs an import for it. They have to be compile-time constants, or the switch cases won't compile.

Behaviour should stay the same as long as the constants keep the current values: 20 for the calculator view, and 259, 261 and 264 for the request codes. ContainerActivity's handling of the view extra still needs a look so it can use the same constant. A test should check that each constant equals its old number, and that the BMI result still reaches the 259 branch.